The code base is full of casts that generics have made pointless: values taken from typed collections, iterators and the generic component lookup are still cast to the type they already have. These casts add noise and compiler warnings, and they hide where real conversions happen. They should go everywhere, with behaviour left unchanged.

In Application, three spots carry casts that do nothing. currentAction is already a String, yet it is cast again before going into the result list. getComponentOfName casts the result of getComponentOfType(c) to T, even though c is a Class<T>. isActiveOldStyleFeatureDefinition casts getKeyIndexes().get(0) to Integer. Judging by how it is used, that is probably a List<Integer>, so auto-unboxing into the int works without the cast. I need to confirm that return type before I rely on it, because if it turned out to be raw the cast would matter.

Other call sites show getComponentOfType(Class) being assigned straight to its type, so it presumably returns T already, which lets callers in other classes drop their casts too. The cast to Class<T> from Class.forName is a genuine unchecked conversion and stays. Nothing at runtime changes, since erasure places the same checkcasts. The one edge case is null unboxing, which happens in either version. A compile with no new warnings and the existing tests passing are enough to pin this down.